The profile tests press the toolbar's update icon by calling its click handler directly. They would still pass if another view were laid over the icon and a real finger could never reach it. The tests should press the icon the way a user does, so that a covered or unreachable icon makes them fail.

In ProfileTest, both the successful update and the validation cases find R.id.update_icon in home.toolbar and call performClick on it. That goes straight to the listener and skips hit-testing entirely. If the toolbar puts a heading or some other view on top of the icon, the test still passes even though a user's tap would land on the covering view. The shared AppTest base is gaining a tap helper for exactly this. It sends a touch down and up at the view's centre to the root view, then idles the main looper. I will use it at every update-icon press here rather than adding checks of my own for visibility or bounds.

Since tap already idles the looper, the follow-up assertions should behave the same. The empty-name error, the "Enter your grade!" and "Enter valid email Id!" toasts, and the successful-update toast still need to appear after each press. If one of them fails with tap, that probably points to a real overlap in the toolbar layout, not to a problem in the test.